When a user clears or blanks their name in the edit-profile dialog and presses submit, the dialog reopens, but the "required" error never appears on it. The error lands on the box of the dialog that has already been dismissed. The reopened dialog should show the required-field error on its name box, so the user knows why it came back.

Today the positive button's listener checks whether firstNameBox holds a blank or empty trimmed name. If it does, it calls showEditProfileDialog(context) and then calls setError on firstNameBox. That firstNameBox is the local captured from the dialog that the builder has just dismissed. showEditProfileDialog creates a fresh EditText for the new dialog, so the error goes onto a view nobody can see. The listener has no handle on the new box, and that is the root cause.

The simplest fix within this code is for ProfileActivity to remember the most recently built name box in a field, nameBox. Each call to showEditProfileDialog assigns it right after setting firstNameBox's text. After reopening, the listener calls setError on nameBox, which by then refers to the new dialog's box. The emptiness check and the trimmed value passed to editName stay tied to the submitted firstNameBox, which is correct. A test should press submit with a blank name and assert that the visible dialog's box carries the required_fields error.